The part adapter that feeds part rows into a RecyclerView is hard to read. Its methods take parameters with names that say nothing about their purpose, such as `str`, `list2`, `i`, `viewGroup` and `textView`. The row holder's constructor also stores each view lookup in a throwaway local before assigning it. Anyone changing the binding or the pad/phone layout choice has to work out from the method bodies what each argument is. I want the adapter and its holder to read like ordinary hand-written RecyclerView code, with names that match the fields they set and the framework's callback conventions. Runtime behaviour must stay exactly the same.

Right now `PartAdapter` works, but its signatures hide their intent. `setBasePath` and the one-argument constructor take a `String str`. `noti` takes `list2`. `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `i` as the position. The holder's setters all take a parameter named after its type (`recyclingImageView`, `textView`). Inside `Holder(View)`, each `findViewById` result goes into `findViewById`, `findViewById2` or `findViewById3` before being cast and stored. None of this is wrong. It just makes the reader translate every line.

This is a readability cleanup. I'll rename parameters to what they mean. Setters and the constructor will take the name of the field they assign (`basePath`, `ivImg`, `tvText`, `tvCount`), and `noti` will take `list`. The framework callbacks will use the conventional RecyclerView names `parent`, `viewType` and `position`. The local holding the inflated row becomes `itemView`. In the holder constructor I'll cast the `findViewById` results straight into the fields and drop the intermediates. I'm not restructuring anything else. I'm not renaming `noti` or the fields, and I'm not changing the pad/phone layout choice, because callers elsewhere may depend on those names and that would turn a safe rename into a behavioural change.

The main hazard with naming a parameter after a field is shadowing. Every assignment must keep the `this.` qualifier so the field, not the parameter, is written. `noti` is the case to watch: once its parameter is `list`, `this.list = list` must stay qualified. The same goes for `this.list.get(position)` in `onBindViewHolder`, which has to read the field. The existing `setList` already uses this pattern, so it's consistent. In the holder setters, `this.ivImg = ivImg` and the others follow the same rule.

Collapsing the holder's locals doesn't change semantics. The casts to `RecyclingImageView` and `TextView` happen at the same point, on the same values. A layout that lacks one of the ids, or uses the wrong view type, fails the same way as before. The existing comments also still hold: pads inflate their own layout, and both layouts must contain `ivImg`, `tvText` and `tvCount`. An out-of-range position in `onBindViewHolder` is still caught and returns without rebinding. `noti` still calls `notifyDataSetChanged()`. I'll keep those comments next to the code they describe.

Nothing else in the project should need to change. Java parameter names aren't part of a method's call signature, and no public method, field or type name moves. I'd still search for reflection or string-based lookups of these members to be sure, though that seems unlikely for an adapter.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the names. Constructing with a base path and calling `setBasePath` should be reflected by `getBasePath`. `noti` with a shorter list should make the adapter report the new list's size. Binding at a position beyond the list should leave the holder's views untouched. Creating a view holder from each of the two item layouts should give a holder whose `getIvImg`, `getTvText` and `getTvCount` are non-null.